ApiUrlProvider reads and stores the last-used host index through unclear single-letter calls (au.b, au.a) on the shared-preferences utility. This makes host switching hard to read and check. It should use the utility's descriptive, readable API while keeping host rotation the same.

Today nextHost reads the stored index with au.b(SWITCH_HOST_KEY, -1). It then draws random indices until one differs from that stored value, and saves the new index with au.a(SWITCH_HOST_KEY, index, false). The names au, a and b say nothing about what they do, so anyone reading this has to guess that these are an int get with a default and a put. Swapping in SPStaticUtils.getInt and SPStaticUtils.put with the same arguments keeps the behaviour while making it readable. I keep the -1 default, so the first call can pick any host. I also keep the trailing false flag as it is rather than dropping it or guessing at a different overload.

The loop's edge case stays the same. If every draw repeats the stored index, that host comes back again and nothing is stored. Other files are being renamed in the same sweep. I still need to check that no other caller uses au. A test should check that, when HOSTS has more than one entry, repeated nextHost calls return the same index twice in a row only if every draw repeats the stored index, and that a newly chosen index is saved under SWITCH_HOST_KEY.